ShopingFragment has local names that say nothing about what they hold. Two different network calls are both named `update`, even though neither updates anything: one fetches the seller logos and the other fetches a page of recommendations. The scroll listener's state argument is a bare `i`. The names should describe their purpose so the fragment reads clearly and is easier to maintain. Behaviour must not change.

In ShopingFragment, one method calls `api.searchSeller("", "1", "2")` and another calls `api.queryRecommend(pageNum, sizeNum)`. Both store the resulting Retrofit `Call` in a local named `update` and enqueue it. The name is misleading because both are plain fetches, and the shared name makes the two methods harder to tell apart when reading or searching. I'll call the first `logoCall`, since its response feeds the logo/shop display. I'll call the second `pageCall`, since it loads one page of recommendations. The `onScrollStateChanged(AbsListView, int i)` override will name its parameter `scrollState`, matching the framework's meaning, even though the body is empty for now.

This is a rename only. Each local is used just for the one `enqueue` right after it, so nothing else in the methods refers to it. Parameter names don't affect overriding, so the listener signature stays valid. The callbacks, request arguments and the loading-state handling in `onResponse` stay exactly as they are. StoreActivity gets a similar cleanup at the same time: its `object_button` becomes `closeButton`. There is no behaviour to test beyond confirming that the project still compiles and that the logo and recommendation lists still load and paginate as before.